In the Wi-Fi selection screen for voice-wave camera setup, a few framework values are written as bare numbers. The popup size is passed as -1, -1, and the toast duration is passed as 0. Anyone reading the code has to know that -1 means MATCH_PARENT and 0 means a short toast. This is part of a wider cleanup that replaces magic numbers with named framework values. The screen should look and behave exactly as it does today.

The resume path builds a PopupWindow with -1 for both width and height, plus the focusable flag. A comment explains that -1 is MATCH_PARENT. In the connect handler, two toasts pass 0 as the duration. One fires when wifi_name is empty and the other when the password is missing. Each number is correct, but you have to remember or look up what it means. The comment on the popup only restates the number instead of letting the code speak for itself.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These are the framework constants the numbers stand for, so runtime behaviour is identical: the popup still fills the screen and both messages still show briefly. I'll trim the comment so it no longer mentions -1 and just says both dimensions are MATCH_PARENT, so the popup is full screen. I could have made local constants in this class, but the framework names are the ones other developers recognise, and they follow the same approach as the sibling files. Those files now pass ENC_TYPE.NONE where they used a bare 0 for SECURITY_MODE.

This file needs the Toast and ViewGroup imports if it doesn't already have them. That still needs checking. I'm not changing how ToastUtils.show treats its third argument, and I'm not changing the dismiss-before-recreate handling of mAlertDialog. There's nothing new to unit-test. A quick manual check should confirm the popup still covers the whole screen and that both validation toasts still appear for the usual short time.